When the device is offline, requests sent through our JSON response handler fail, and the handler never leaves the set of handlers kept alive while they wait. Over a session of offline requests these handlers pile up and are never freed. A handler should be released once its request fails, just as it is once the request finishes.

MyJsonHttpResponseHandler keeps each instance in the static PENDING set. android-async-http 1.4.4 holds a handler only weakly while its answer waits for the main thread, so without this set an anonymous handler could be collected and its answer lost. The only place that removes an instance is onFinish. On the offline path the library delivers a failure and then no finish, so those handlers stay in PENDING for good. Relying on onFinish alone assumed every request ends with a finish, and here that is wrong.

I will override the String-body onFailure from BaseJsonHttpResponseHandler to remove this from PENDING, then call super so parsing and delivery go on as before. Removing it there should be fine, because the failure is parsed and delivered from a thread that still holds the handler. Removing it twice when both failure and finish arrive does no harm. I will also update the comment on PENDING to say that a failure releases a handler too. A test should check that PENDING is empty after an offline failure, and that a successful request is still released through onFinish.